Several getters in CustomDB, and the JSON helpers on the model classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with no change in behaviour, including the null returns callers rely on.

In CustomDB, getAlbumList, getAppList and getBook each parse a stored string with gson.fromJson into a named local and then return that local. getStringValueFromSharedPreference does the same with prefs.getString(tag, null). The model helpers AppData, AlbumList, AnimeInfo, Episode, Anime, ChapterModel and SongList each build a Gson instance in a local, serialise into another local, and return it. None of these temporaries is used in between, so each one can be folded into the return expression. In the model classes I also inline the Gson into new Gson().toJson(...). While there, I rename the parameters in AnimeInfo and Episode, both currently called animes, to animeInfos and episodes so they match their types.

This is purely a readability change. The comments saying these getters return null when a tag was never written must stay true, and they do, because fromJson on null input and getString with a null default behave exactly as before. A test should confirm that the album list, app list and book getters still return null for an unset tag and round-trip a stored value unchanged. I should probably check the other model classes for the same pattern as well.